The rating screen for submitting an evaluation ("评价") is wired to another SDK's resources instead of the app's own. It inflates a navigation SDK dialog layout and looks up its rating bars, tag list, comment box, remaining-characters counter and submit control using string resource IDs as if they were view IDs. Those lookups cannot match views in that layout, so the screen does not show the evaluation form and cannot be used. The screen should show the app's own evaluation form, with working rating bars, tag selection, a comment field with its counter, and a submit action.

Right now AccessStartViewActivity imports com.baidu.navisdk.R and calls setContentView with R.layout.nsdk_layout_newer_guide_dialog, which is a guide dialog layout from the navigation SDK. Every later findViewById except the title lookup passes an R.string constant, such as nsdk_string_rg_overspeed_off for the first rating bar, nsdk_string_rg_its_real_is_on for the submit control, and nsdk_string_rg_space_search_network_error for the comment field. A string resource ID is not a view ID, so none of these lookups will return the intended widgets. The casts to RatingBar, CheckListView and TextView either fail or the next call such as setOnRatingBarChangeListener runs on null. Only the title lookup already points at the app, because it is written with the fully qualified com.valdafen.farmer_mobile.R.id.top_title.

The cause is simply the wrong R class and the wrong resource type. I plan to switch the import to com.valdafen.farmer_mobile.R, inflate R.layout.activity_access_start_view, and look up real view IDs: submit, ratingBar1 to ratingBar4, checkListView, content and watcher. The existing fully qualified top_title reference then resolves to the same class and can stay as it is. I am not going to keep the SDK import and qualify each lookup one by one. The wrong IDs are everywhere in the file, so mixing two R classes would invite the same mistake again.

The same mismatch is being fixed in the sibling screens in the same pass. AccessDatailViewActivity, the read-only view of an evaluation, moves to activity_access_datail_view and uses the same names: submit (hidden there), ratingBar1 to ratingBar4, checkListView and content. Keeping the names the same across both screens means the two layouts can share structure. SubDynamicViewActivity and SubQuestionViewActivity get similar fixes with their own IDs (saveBtn, contentNum), dimens and an icon_add drawable. I still need to check that activity_access_start_view exists in the app's res/layout and declares every ID I reference, including watcher, with the widget types the casts expect. In particular, checkListView must really be a com.dorsara.platform.activity.CheckListView. Other places that still reference com.baidu.navisdk.R as if it were the app's resources probably need the same treatment.

I am leaving the behavior unchanged apart from the resource references. The counter logic stays as it is: whitespace-only input shows "还可输入100字", and otherwise the remaining count is 100 minus the raw length, spaces included. The same update runs in both text-change callbacks. The content field keeps its InputFilter.LengthFilter. The submit path still reads content and trims it before calling comment.setContent, so it also needs R.id.content, and I have to change that second lookup in the submit method as well as the one in initView.

There is one edge case to watch. findViewById for content happens in initView, and the watcher TextView is looked up again on every keystroke. If watcher were missing from the layout, the listener would throw while the user types instead of when the screen opens. That is another reason to confirm the layout's IDs carefully rather than rely on the code compiling.

A test should open the activity and assert that the four rating bars, the check list, the content field, the watcher and the submit view are all non-null, and that the content view is a TextView. It should type "ab" and expect "还可输入98字", and type only spaces and expect "还可输入100字". It should also confirm that clicking submit reaches the submit handler with the trimmed comment text.